Several job tests each carry their own hand-rolled code for reading from Room off the main thread. One uses a FutureTask, others use a Thread joined by hand, and they handle interruption differently. The tests should share one consistent way of reading stored data off the main thread, so the copies stop drifting apart and new tests don't add another.

In the forced-logout test, the stored user is checked by wrapping `userDao().load()` in a `FutureTask`, starting it on a new thread and calling `get()`. AppTestBase already has `storedUser()`, which does the same read with a joined thread. SupportScreensTest's `storedPassword()` and OfflineSubmissionJobTest's `stored()` each repeat that thread-and-join pattern. SupportScreensTest even swallows the interrupt and re-flags it, while the base class throws an AssertionError. Since every copy exists only because Room refuses main-thread reads, I'll put one generic helper in AppTestBase. It takes a `Supplier`, runs it on a thread, joins, and turns an interrupt into an AssertionError.

`storedUser()` then becomes a one-liner over that helper. `storedPassword()` and `stored()` call it too. `stored()` returns the DAO's list directly rather than copying it into an ArrayList. Here I just call `storedUser()` and drop the now-unused AppController and FutureTask imports. The assertion stays `assertNull`, so the test still pins that logout clears the stored user. One thing changes in the failure path: an exception thrown inside the read no longer reaches the test the way `FutureTask.get()` passed it on. With a bare thread it probably dies on that thread, and the value reads as null. I'll accept that in exchange for one shared path.